The shared content blocks at the top of ModelScreens have names that do not match what they render or where they are used. The import button's icon is called TopBarTitle. The spacer in the model list is called BackIcon, and the block for an empty versions list is called SeeMoreButton. Anyone reading the screens is misled about which block is which, and a mixup like this can send a future edit to the wrong place. Each shared block should be named for the role it actually plays at its call sites, with behavior left unchanged.

ModelScreens declares nine static ContentBlock fields. Each pairs a fixed integer key with a renderer, either a UiLambda or a ContentRenderer. The names say one thing and the call sites say another. ToolbarLambda's import button, whose doc already says it opens the file picker, passes TopBarTitle as its icon. ModelListContent2 adds BackIcon and ThemeToggleIcon before the remote section, and its comment calls these the spacer and the remote header. ModelGroupLambda shows SeeMoreButton only when versions is empty. ModelGroupAction passes SearchBarIcon into the top app bar. The remaining blocks are passed as the icons of the back-style DynamicColors.button calls in ComposeAction, or used as a card and row label.

I am only renaming fields. Every key and renderer argument stays exactly as it is, so Compose group identity and the rendered output cannot change. I will name each block for its use: ModelSettingsTitle, BackArrowIcon, ImportModelIcon, Divider, HuggingFaceHeader, RecommendedModelsLabel, RecommendedModelsBackIcon, VersionsBackIcon and NoVersionsText. I considered adding comments next to the old names instead, but the names would keep misleading anyone who reads the call sites, so renaming is better. The doc comment saying every screen shares one instance per class load still holds.

Because these are public static fields, every reference has to move with the rename. That covers ComposeAction's opcodes, ModelListContent2, ModelGroupAction, ModelGroupLambda, RefreshRowContent, and the ToolbarLambda doc comment and call. I still need to search the rest of the project for any other use. A compile would confirm that no code reference was missed. A test worth keeping would render the model list, the versions list with an empty versions list, and the toolbar, and check that the output matches what it was before the rename.